When the guidance request for the image-done screen fails, or succeeds but carries no data, loading breaks with an error. RxJava does not allow a mapper to return null. A failed or empty guidance response should simply produce no item, so the screen stays usable.

Today loadDataList in ImageDoneModel calls getGuidance and maps each BaseJson<DataListEntity> to its data. When the response is not successful, or getData() is null, the lambda returns null. RxJava 2 rejects null from map, so the stream errors with a NullPointerException instead of taking the quiet early return that the comment describes. The comment notes that, unlike the frame models, this model is meant not to throw on failure. The current code does throw, just by accident.

I'm switching from map to flatMap. It returns Observable.empty() for the failure or missing-data case and Observable.just(data) otherwise, so the stream completes with no emission rather than erroring. I'm not using filter followed by map, because flatMap keeps the one check in one place next to the existing comment. Subscribers now get onComplete with no onNext, so their completion handling probably needs a look to make sure nothing waits on an item forever. A test should check that a failed response completes empty, a null-data response completes empty, and a good response emits the entity once.